The attendance screen misbehaves in several ways. Pressing OK on the total-attendance range before choosing both dates sends a request with empty dates. After attendance is saved, the list shows every labour in the batch, not just those ticked present. When loading the labour list fails, the progress dialog stays on screen. If a session-expired response arrives after the fragment has been detached, the redirect to login can crash the app. Other fragments share the same expired-token and stuck-dialog problems. Attendance should show only what really happened, and the app should not hang or crash.

Right now gettotalAttendance builds a RequestByDate from getfromdate and gettodate and enqueues it whatever they hold. The comment above it even says they are still null if a picker was never used. So a user who taps OK without picking a range sends nulls to the server. I will check both fields first and stop with a "Please select dates" toast if either is null. That is simpler than guessing defaults like today, and it leaves the request unchanged for the normal path.

After a successful attendance post, the success branch clears titleAdapter and fills it with presentLabours as it is. UserDetails carries a check state through isChecked(), so the list can show labour that was never marked. I will filter presentLabours down to the checked entries before setItems. I will do this locally in the callback and leave presentLabours itself alone, because other code may rely on its contents, such as whatever built the request. If nobody is checked, the adapter simply shows an empty list. I also need to update the comment so it describes the filtered list.

In the labour-list call, the success branch closes the dialog, but the error branch and onFailure do not. Any server error or network failure leaves the spinner up forever. I will call closeProgressDialog at the start of the else branch and in onFailure. The same gap exists in the error branches of the machinery lists in MachineryFragment and DieselFragment, so those get the same fix. In AddEmployeeFragment, createMachine never showed a dialog at all, so I will show one before the call and close it in onResponse. Its onFailure still needs a look to confirm it closes the dialog too.

Every invalid_token branch calls getActivity() for the Intent and again for finish(). Retrofit callbacks can land after the fragment is detached, when getActivity() returns null, and finish() would then throw. I will guard the condition with getActivity() != null in every such branch across the attendance, machinery, diesel, add-employee, expenses and production fragments. In that detached case the redirect is skipped. That seems acceptable, since there is no screen left to redirect from. Whether the stored-token clearing inside that block should still run when detached is worth checking.

Unrelated but cheap to fix: AddEmployeeFragment appends the "Vehicle Type" placeholder and the type names to typeOptions every time the view is created. Recreating the view duplicates the spinner entries, though it leaves the placeholder at the index 0 that setSelection(0) and validation expect. I will clear typeOptions before filling it. The showSelectOTPopup doc claims all rows are copied with no filtering. I believe getItems returns only ticked rows, so I will correct that comment.

Tests should pin down several things. Tapping OK with either date unset makes no network call and shows the toast. A successful attendance response leaves the adapter holding only the checked labour. The labour-list error response and onFailure both close the progress dialog. An invalid_token response delivered to a detached fragment does not crash. Recreating the add-employee view keeps exactly one copy of each spinner option, with the placeholder still first.